The Register button in the bottom nav bar of the content screen shows for every user, including people who have already signed up or logged in. It should show only while no user is stored. Sign-up and log-in happen on other screens, so it has to be correct again whenever the user comes back to this screen.

Today ContentFragment never touches the visibility of register_btn inside bottomNavBar, so the button keeps whatever state the layout gives it, whether or not a user exists. The only signal I have for "a user is stored" is mainViewModel.getUuid() returning non-null. Sign-up and log-in both finish on other screens. A check run once when the view is created would therefore go stale after the user returns, so I put the check in onResume, which runs each time the fragment comes back into view. I look the button up through findViewById on the nav bar view rather than adding an API to BottomNavBarView. The change is then local to this fragment, though the nav bar layout probably deserves a look to confirm the id lives there.

Edge cases: logging out should make the button reappear on the next resume, and a user id that is present should hide it with GONE rather than INVISIBLE, so the remaining nav items lay out without a gap. A test should cover both states. It should launch with no stored user and assert the button is VISIBLE. It should launch with a stored uuid and assert GONE. Ideally it also pauses and resumes the screen after a uuid is set, to check that the button updates.